On the talk detail screen, tapping the share icon or the share label does nothing. Attendees want to pass a talk's featured content, such as the slides, to others. The tap should open the system share sheet with that content's link as plain text.

The click handler in TalkDetailActivity already switches on view ids for the like button and the forum question button. cus_tv_share and cus_iv_share have no branch, so taps on them fall through silently. I'll add one branch for both ids that builds an ACTION_SEND of type text/plain with the featured content's url as EXTRA_TEXT, wrapped in a chooser. When featuredContent is null there is nothing to share, so the branch does nothing instead of sending an empty link.

In ScheduleTest, after the like/unlike round trip on the opening talk, I'll click cus_iv_share. Then I'll read the next started activity from the shadow and unwrap the inner intent from the chooser's EXTRA_INTENT. The check is that its EXTRA_TEXT equals the "url" field of the cnt-slides-abertura content. That confirms the shared link is the featured content's url, and that the chooser is actually launched. The test needs an Intent import.